In a chat, when messages are picked in multiple selection and the delete button is pressed, they are removed at once with no chance to back out. A single mis-tap wipes the selected messages. Delete should first ask for confirmation, with a title and a message. Cancel should keep everything as it is. Confirm should delete the selected messages and leave multiple selection.

Right now `onPanelClick` goes through `activity.selectedMessages()`, calls `vm.deleteMessageFromLocalStorage` on each one, and then calls `exitMultipleSelect`, all straight away. There is already a "confirm button of the delete dialog" handler below it that deletes the given messages and leaves selection. So the fix is for the panel click to open a `ConfirmDialog` with the `delete_message_title` and `delete_message_multi_confirm` strings from ouicore. Its confirm button gets an `ActionClickListener` that carries the activity, the dialog, an action code (3) and the selected list, and that listener probably routes to the existing confirm handler. I reuse that dispatch instead of writing an inline lambda, which keeps things consistent with how the other buttons are wired. I also need to import `app.moments.ActionClickListener`.

Cancel must keep both the messages and the selection state. The selection is captured when the dialog opens. A test should pick one message and press delete. It should check that a `ConfirmDialog` is showing, then press Cancel and check the message is still there. Then it presses delete again and OK, and checks that the list empties and that multiple selection has ended.